When a web page asks the native bridge for a time-only pick ("gettimesel" with showtype "HH:mm" and an initime such as "08:15"), it does not reliably get that time back. Date-and-time picks already work. The page should get a picker set to the given time, and confirming should hand back that time in the requested format to its callback.

The existing WebPageTest already covers a full date-time pick. The page posts "gettimesel", the picker opens as a popup, and confirming loads a "javascript:showTime(" URL that carries "2023-02-28 10:30". That is the only format the test checks. I suspect the time-only path goes wrong because initime has no date part, so parsing it the way a full date-time is parsed probably either fails or leaves the picker away from 08:15. The output may also not be formatted as "HH:mm". I still need to read the picker code to confirm which of these it is.

I'd rather drive the time-only case through the same bridge entry as the date-time case than give it a separate message or function. That way pages keep calling it the same way and only showtype changes. The test reuses the existing postMessage flow with outtype 1. It takes the latest popup window and taps the third child of the first row, the same way the date-time case confirms. It then checks that the callback URL contains "08:15". This pins down that a bare time is parsed as the starting value and comes back unchanged when the user confirms without touching anything.